In the test helper that sets a player's progression, the code holds PlayerProgress.START in a local variable that is read only once. Across the codebase, similar single-use locals and redundant casts clutter the code. Inline them so the code reads more directly, with no change in behaviour.

Right now setForTests builds a map of upgrade names to ranks. It then stores PlayerProgress.START in a local called start, whose only use is to read start.slots() when it builds the new PlayerProgress. The variable adds nothing. START is a static value, so reading it inline gives the same slots. The comment already says that slots are taken from START, so it stays correct after the local goes away. Nothing else in the method reads start, so removing it is a self-contained change. applyPassives and sync still run afterwards as before.

This is part of a wider tidy-up. I plan the same kind of inlining elsewhere: single-use locals in Masterwork and Helltide, and dropping ItemLike, Item and Wolf casts together with their now-unused imports. This is purely cosmetic, so no new test is needed. The existing game tests that call setForTests should still pass with the same slots as before.